The test that checks that MainActivity shows the backend-served home tab is fragile. It assumes the main screen uses a ViewPager with the id main_pager. It also assumes the first fragment in the fragment manager is the web tab. When the layout or the fragment order changes, the test breaks even though the home tab still loads correctly. The test should only check that a web tab appears and loads the expected page with the right headers.

Right now mainActivityShowsTheHomeTabServedByTheBackend looks up main_pager as a ViewPager. It waits until the adapter count is above zero and the support fragment manager has any fragments. Then it casts getFragments().get(0) to CommonWebViewFragment. That ties the test to a layout detail the assertions don't care about. If the pager id or widget type changes, the test fails. It also fails with a ClassCastException if some other fragment, such as a headless or overlay one, sits at index 0. The rest of the test only needs the CommonWebViewFragment and its WebView, to compare getLastLoadedUrl against page and to read the phead header.

I'll drop the pager lookup completely, along with the ViewPager import. I'll define a Supplier<Optional<Fragment>> that streams the current fragments and finds the first instance of CommonWebViewFragment. I'll wait until it is present, then take it. I use a supplier rather than a one-time lookup because the fragment list probably fills in asynchronously, so the condition has to be checked again on every poll. Filtering by type also covers the case where the web tab isn't the first fragment. If more than one web tab exists, findFirst picks the first, which is probably the home tab, but that ordering is worth confirming. The later assertions stay as they are, so the test still pins down the loaded URL and the phead header.